Two problems on the home and profile screens. A plain-text RTM peer message with no JSON message body, such as "你好", should be ignored by Home without breaking delivery of later messages. An anchor's profile page that the system recreates should show its pages again, with her name on the info page, instead of coming back blank. Both need regression tests.

The Home test for RTM delivery only sends a JSON body ({"type":"-"}), so nothing checks what Home does with a message that doesn't parse into a message bean. Home's RTM listener probably parses every incoming text, and a bare string like "你好" may throw or stop handling. I'll send a plain message first with the IGNORED callback, then keep the existing check that the JSON message still arrives. That way the test fails if the plain one breaks the listener, and I don't have to assert anything about the plain message itself. The chat screen's test gets the same plain-before-bean step.

For the profile, ZimAnchorDetailActivity, built with userid "101" and anchorType "voice", probably loses its page fragments on recreation. The restored adapter may not rebind the fragments the fragment manager brings back, so the info page stays empty. The new test uses Robolectric's ActivityController: it sets up the activity, waits for R.id.name to fill, calls recreate(), then waits until tvPersonalName on the restored info page reads "小雨". Waiting on the text after recreation, and not just on the view existing, is what proves the data reached the restored page.